The watermark template classes carry leftover clutter. There are redundant casts on the verify item's format array, and some local names are misleading, such as `year` holding the full date text. Clean these up so the templates read clearly and behave exactly as they do now.

In this template, `parsingTemplate` walks the selected items. For a `VerifyWmItem` it casts `getFormat().getFormat()` to `String[]` and then reads element 0. That cast is probably redundant, though sibling templates also cast the same call to a `String[]` or a `FormatBean<String[]>`, so they don't show how the getter is typed. I'll still check that it compiles without the cast. Further down, the date item's `getTitleAndValue()` goes into a local called `year`, although it holds the whole date text. Each space in it is replaced with a newline before `tvCurDate` is set. I'll rename it `dateText`.

None of this should change behaviour. The verify block's show/hide rule stays the same, and so does the newline split of the date. A quick render check is enough to confirm that the verify block and the date lines look the same. I'm applying the same cleanup across the sibling templates so they stay consistent.